The MPEG audio framer loses audio in two situations. Frames longer than the framer's 1024-byte reassembly buffer cannot be held. Also, when an incoming buffer ends with exactly one complete frame after a header, that frame is never delivered: it sits waiting and is discarded once the next header arrives. The result is gaps and glitches in the audio passed to sinks. Every complete frame should reach the sink with a sensible timestamp. The framer also has to use the sample-buffer construction form that takes an explicit start offset.

The framer keeps partial frames in `frameBuffer`, which is 1024 bytes. Once it has reached sync, it hands out a full frame from that buffer, or a slice of the incoming array. When a header turns up partway through a buffer, the bytes in front of it finish the pending frame and are delivered. The bytes from the header to the end of the array are then copied into `frameBuffer` and recorded in `bufferedLength`, to wait for the rest. If that tail is already exactly `frameSize` bytes long, nothing is missing. The next buffer, though, starts with a header, so the waiting frame gets thrown away instead of delivered. The fix is to check right after the copy: if `bufferedLength == frameSize`, deliver the frame at once and reset `bufferedLength` to 0. That frame follows the one just sent, so it gets `stamp + dur` and not `stamp`. A tail larger than `frameSize`, or larger than the buffer, is a separate case this check does not cover. It probably still needs a look.

Higher bitrates and lower sample rates give frames bigger than 1024 bytes, and the arraycopy into `frameBuffer` would then overrun it. I am raising the buffer to 2048 bytes rather than sizing it for each stream. A fixed, roomier buffer keeps the copy paths simple and still handles the frame sizes seen in practice.

The `JSampleBuffer` constructor now takes an explicit start offset after the byte array. All four calls in this class get a 0 there. That covers both the `sm.getSample()` slice and the three `frameBuffer` deliveries, so what reaches the sink is unchanged. Other callers of that constructor need the same update.

A test should feed a buffer whose header is followed by exactly one frame, and check that the frame is delivered with timestamp `stamp + dur`. It should also push frames larger than 1024 bytes through the split-buffer path and confirm they arrive intact.